The view binding classes for the device setup screens, including the IPC doorbell add screen, rely on a small in-project `binding` helper package for view lookup and click listeners. The project already depends on ButterKnife, and these classes already implement its `Unbinder`, so we keep two parallel ways of doing the same job. The bindings should use ButterKnife's own view lookup and click handling, so that all screens behave the same way. Fast repeated taps, such as a double tap on the confirm button, should be handled the way ButterKnife handles them, and no screen should depend on the local helpers.

Today the AddIpcDoorbellActivity binding resolves each field except `downIv` through `ViewFinder.findViewAsType`. For views that are both a field and a click target, such as `down_iv`, it uses `ViewFinder.findView` followed by `ViewFinder.castView`. Clicks are wired with anonymous `ViewClickListener` subclasses that override `onViewClick` and forward to `onClick`, `OnClickLockTypeSpinnerPull` or `onClickConfirmBtn`. The found views are stored in `downView`, `lockTypeSpinnerDownView` and `confirmBtnView` so their listeners can be cleared later. The class already implements ButterKnife's `Unbinder`, so the only thing outside ButterKnife is that helper package.

ButterKnife ships matching pieces in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id, a description string and, where needed, the class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. I can therefore swap the calls one for one and keep every id, description string and target method intact. I prefer this to keeping the local helpers and merely aligning them with ButterKnife. Keeping them would preserve a second implementation that every hand-maintained binding has to track.

The one behavioural difference I expect is debouncing. `DebouncingOnClickListener` ignores a click that comes while an earlier click is still being processed, and it re-enables clicks on a post to the main thread. As far as I know, that gate is shared across all such listeners, not held per view. That matters most for `confirm_btn`: two taps delivered before the posted re-enable runs should now call `onClickConfirmBtn` once. The flip side is that a tap on the spinner arrow and a tap on confirm in the same frame would let only the first one through. That seems acceptable here. I still need to check what `ViewClickListener` did, because if it already debounced in its own way, the change in timing should be noted.

The lookup semantics also need a check. `Utils.findRequiredView` throws when the id is missing and puts the description string into the message. `castView` throws when the view has the wrong type. I need to confirm that `ViewFinder.findView` did not quietly return null, since any optional view would then start crashing. Every view bound here looks required by layout, but that is worth verifying in the layout file for `titleBar`, `lock_type_spinner_down`, `choose_device_name_recycler_view` and the others.

The same conversion has to happen in the sibling bindings: AddMonitorActivity, DoorChannelsAlarmSetDetailActivity, ChooseDeviceTypeActivity and other files. Each is a mechanical replacement of imports, lookup calls and the overridden method name. After that, `binding.ViewFinder` and `binding.ViewClickListener` probably have no remaining users. I will search before deleting them rather than assume it. The `unbind` methods, which clear the stored views' listeners and null the fields, should not need changes, since they only call `setOnClickListener(null)` on plain views.

For tests, an instrumented test on the doorbell screen should check four things. Every bound field is non-null after binding. A tap on `down_iv`, `lock_type_spinner_down` and `confirm_btn` reaches the right target method. Two taps on confirm delivered before the posted re-enable runs produce one `onClickConfirmBtn` call. After `unbind`, taps no longer reach the activity. A unit-level check with a layout missing one id should confirm the failure names the field through its description string.